The clues bucks activity still uses the legacy helpers: the `Constants` URL holder, `Logger`, `SharedPrefUtils` and `CustomProgressDialog`. The screens around it are moving to the project's current logging, preferences, service-URL and loading-dialog helpers. Until this screen moves too, the codebase keeps two parallel sets of helpers, and it is harder to see which one is authoritative.

This activity should use the same current helpers as its neighbours. Its behaviour must not change:
- The same request goes out for each page mode.
- The same dialog handling applies while the group info loads.
- Only the endpoint is logged, never the token-bearing URL.

Today `CluesBuckActivity` imports `Constants`, `Logger`, `SharedPrefUtils` and `CustomProgressDialog`, and uses them in five places:
- The tracking block logs a "page opened" message through `Logger.log` and swallows exceptions with `Logger.d`.
- The action-bar title setup logs failures with `Logger.log(e)`, and the group-info response parser logs failures with `Logger.d`.
- `getCbGroupInfo` builds a `CustomProgressDialog`, shows it and marks it non-cancelable, so only the response or error path closes it.
- The URL builder starts from `Constants.ApiUrl.GET_CB_GROUP_INFO`. It appends `user_id`, `ttl` and `token` from `SharedPrefUtils` with empty-string defaults, then adds `type=2` for `showCluesBucksPage`, `type=3` for `showCluesBucksPlusPage`, and `type=1` otherwise.

Nothing here is broken. The need is consistency. The activities and fragments near this one (return detail, my orders, the clues bucks deeplink fragment) are being moved onto `LogUtils`, `PrefsHelper`, `ServiceUrls` and `LoadingDialog`. This screen should follow the same mapping so the old helpers lose another caller.

I am taking a straight one-to-one substitution rather than making the old classes delegate to the new ones or aliasing them. Delegation would leave the legacy names in the file and hide which helper is really in use. The mapping I follow is the one the sibling files use:
- `Logger.log` becomes `LogUtils.logException`.
- `Logger.d` becomes `LogUtils.logDebug`.
- `SharedPrefUtils.getString` becomes `PrefsHelper.getString` with the same key and default arguments.
- `CustomProgressDialog` becomes `LoadingDialog`, both as the field type and at construction.
- The group-info endpoint comes from `ServiceUrls.cbGroupInfoUrl`.

One thing needs a look. The "CluesBucks Page Opened" string goes through `logException` under this mapping, and I should check that `logException` accepts a plain message and records it much as `Logger.log` did. The plain `android.util.Log.i` call stays as it is, except that its argument becomes the new endpoint constant.

The edge cases sit in the URL and the dialog:
- `ServiceUrls.cbGroupInfoUrl` must hold the same value as `GET_CB_GROUP_INFO`. In particular it must already end inside a query string, because the builder appends `&user_id=` directly.
- `PrefsHelper.getString` must still return the supplied empty default when a key is absent, so missing `ttl` or `token` still goes out as an empty value.
- The new `LoadingDialog` needs a constructor taking the activity, plus `show` and `setCancelable`. Otherwise the non-cancelable guarantee is lost. The my-orders fragment also relies on a static `LoadingDialog.show(...)`, which suggests it mirrors the old API closely, but I should confirm `setCancelable(false)` behaves the same.
- The Log call must keep logging only the bare endpoint and never `encryptedUrl`, since the full URL carries the session token.

Beyond this file, the other screens are changing the same way. The deeplink fragment still imports `Constants` and `Utils` alongside the new helpers, so the old classes can't be deleted yet. Any remaining callers of `Constants.ApiUrl.GET_CB_GROUP_INFO` elsewhere probably need the same swap before that constant can go.

A test should pin down three things:
- The exact URL built in each of the three branches: base plus `user_id`, `ttl`, `token`, then `type=2`, `type=3` or `type=1`, with empty strings for missing preferences. It should also check that the base equals the value the old constant produced.
- That the logged string is only the endpoint.
- That the loading dialog shown during `getCbGroupInfo` cannot be dismissed by the user and closes on both the success and error paths.